Image loading in our adapters, activities and fragments still goes through the project's own ImageLoader wrapper. We want these screens to call Glide directly, so loading behaves the same everywhere and the wrapper is no longer needed, starting with the order list's avatars in MyOrderAdapter.

Right now MyOrderAdapter's convert finds the CircleImageView iv_avatar, sizes it to 90 by 90 with AppUtil.setViewSize, then loads dataBean.getTask().getAvatar() through ImageLoader.with(context).load(...).into(imageView). Other classes in this sweep chain asBitmap() or get a RequestBuilder<Drawable> back from the same call, so ImageLoader.with probably just hands back Glide's RequestManager. If so, calling Glide.with(context) directly changes nothing at runtime. I could keep the wrapper and add behavior to it, but the goal is to drop this indirection, so I'm replacing the call rather than extending ImageLoader.

In this file I'll swap the unnamed.ImageLoader import for com.bumptech.glide.Glide. The view sizing, the avatar source and the rest of convert stay as they are. The same replacement goes into the other adapters, HomeBannerAdapter's loadImage, TaskPublicDetailOrdersActivity and MineFragment. After that I still need to search for any remaining ImageLoader callers before the wrapper can go. A test should check that the avatar for each order row still loads into iv_avatar at the 90 by 90 size.